Each Robolectric test names CoreApplication by hand in its config. Several also repeat start-up steps themselves: granting network-state permission, initialising Flutter, initialising services. So the tests don't start the app the way a user's launch does. Tests should get the real app start-up without repeating it per class.

Right now this schedule and clock-in test carries @Config(application = CoreApplication.class), and its startWithShift helper calls AppTestSupport.start(CoreApplication.getInstance()) before clearing collections like workbenchIndex and punches. Other tests go further and call FlutterInitTask.initFlutter, grant ACCESS_NETWORK_STATE, or call ServiceLocator.initServices themselves. Every test doing this by hand drifts from what the app really does at launch. I'm probably moving the application choice into a shared Robolectric configuration and having AppTestSupport.start run the app's start-up, which now can throw.

For this file that means dropping the @Config annotation and its import, and declaring startWithShift as throws Exception. Nothing else here changes. Tests with qualifiers, such as C5ClockInTest, keep only the qualifier. A test should pin down that CoreApplication.getInstance() is still the running app once the annotation is gone, and that the shift data clears and seeds as before.